The home list breaks when it shows its failure card or its search-preset chips. It still treats their arguments as the old selection and family types, but the home feed now supplies a failure, retry actions and the loaded feed model. Both cards should render from the data the home feed actually provides.

In ScreenLambda, kind 1 casts its first argument to SelectionState and its third to SelectionActions, alongside AppColors. Kind 2 casts its first argument to Family, alongside a Set of selected keys and a Function1 toggle. The home list now builds these cards from the home feed's state: a HomeFeedFailure with its message, a Highlights holding the retry action, and a SearchModel whose catalog carries the search presets. With those values, the old casts would throw a ClassCastException as soon as either card composes. I will retype the locals to HomeFeedFailure, Highlights and SearchModel. I keep the variable names and the argument order so the bodies that follow stay untouched, though I still need to check that those bodies only pass the values on and do not read fields from the old types.

I am not adding a new lambda kind because the home list already refers to kinds 1 and 2, and ComposeLambda's kinds 11 and 12 restart those same cards with the same argument order. Retyping ScreenLambda keeps the two classes consistent.

Edge cases: Highlights may be null, and the restart path skips the retry button in that case. A test should compose the failure card, with and without actions, and the chips from a loaded SearchModel, and check that neither throws.